SchedulerConfig declares its clock as ClientSettings but then casts it to WallTimeClock to read the current time. Any other clock makes nextDelay fail at runtime, and fake clocks can't be injected in tests. The config should accept any datatransport clock directly.

Right now SchedulerConfig stores a field named clock whose declared type is ClientSettings. In nextDelay it casts that field to WallTimeClock and calls now() to work out how far away the target time j2 is. The declared type and the actual use don't match. The constructor accepts anything typed as ClientSettings, and the error only appears later, as a ClassCastException inside nextDelay. I want the type system to express the real dependency. That is the datatransport Clock interface with getTime(), so I'll type both the field and the constructor parameter as Clock and drop the cast.

The constructor's null check stays as it is. The rest of the backoff math keeps working off jNow and is untouched. Every caller that builds a SchedulerConfig has to pass a Clock now, so those construction sites still need checking. So do any readers of the public clock field. A test should construct the config with a fixed fake Clock and assert that nextDelay subtracts exactly that clock's time from j2.